The home screen's click handler is cluttered and brittle. Opening the navigation drawer and starting the clean screen both rely on casting the activity's view binding and the stored junk-size value to their real types by hand. A wrong type would only surface as a crash at runtime. The handler also builds the same activity reference several ways. I want both click paths to read the binding and junk size directly, with the types checked at compile time. Behaviour must stay the same: the drawer opens, and the clean screen receives the size as a long under "junk_size".

Today `HomeClickListener` switches on `kind`. For 0 it casts `activity` to `HomeActivity`, then casts its `binding` to `app.ui.binding.HomeBinding`, to reach `drawer` and `navigationView`. For 1 it keeps the same activity in two locals, `home` and `homeActivity`, and builds the `Intent` from a third inline cast. It then casts the result of `junkSize.getValue(homeActivity, junkSizeProperties[0])` to `java.lang.Number` before calling `longValue()`. The comment there admits that cast can throw ClassCastException. The root cause is that `binding` and the `junkSize` delegate are exposed as untyped values. Sibling code such as `CleanObserver`, `CleanResultObserver` and the launcher's `toPrevious`/`firstStart` reads has the same pattern. So the fix is to type those fields at the source rather than keep casting at each caller.

Once `HomeActivity.binding` is a `HomeBinding` and the delegate yields a typed number, I can drop the binding and `Number` casts. I can also collapse the activity locals into the single `homeActivity`, using it both as the `Intent` context and to call `startActivity`. The ClassCastException note goes, because that failure mode no longer exists. The declarations on `HomeActivity` and `CleanActivity` probably need a look to confirm the types really line up. The one risk worth watching is `longValue()` on a null delegate value. A test should check that clicking kind 1 starts `CleanActivity` with a `junk_size` long equal to the stored value, and that kind 0 opens the drawer onto `navigationView`.